The piano activity's onCreate has leftover clutter. It builds a main-looper Handler that nothing uses. It posts an empty delayed runnable that fires after three seconds and does nothing. It also casts `this` to its own class when registering the piano listener. None of this changes behaviour, but it misleads readers into hunting for a timed step that doesn't exist. It also leaves unused imports. The setup code should say only what it does.

In onCreate, a local `handler` is built on the main looper and never read again. Further down, `new Handler().postDelayed(...)` schedules a Runnable whose run body is empty, with a 3000 ms delay. That is a pending message on the main thread for three seconds that does nothing. The comments around it say the loading view stays visible until the LoadAudioListener calls hideLoading or onLoadError. So loading visibility is driven by callbacks, not by a timer, and the empty post has no role. I'm deleting both. I'm not giving the post a purpose, because any timed hide would conflict with the listener-driven design. Once both are gone, nothing in the file should use Handler or Looper. I'll check the rest of the file for other uses before dropping those imports, or the build breaks.

The `(Piano_Keyboard_Activity) this` cast in setPianoListener is redundant, since `this` already has that type and the class implements the listener. Passing `this` directly is equivalent. There's no behavioural change to test. The check is that the activity still compiles, the loading view still appears and hides through the listener callbacks, and buildSongNotes still runs right after the Glide load call is made.